The alternate product detail screen no longer matches the product model and utility helpers that the rest of the app now uses. It still refers to old ProductInfo field names for the product's name, id and image list, and it calls a text-encoding helper that the sibling product screen has stopped using. The screen should read the current ProductInfo fields and use the same event-label encoding as the other screens. When the product arrives already loaded, the screen should also record its id, so that later actions and the view event report refer to the right product.

This activity reads `productInfo.name` when it passes the name to the appointment screen. It reads `productInfo.id` for the favorite check and the save-favorite request, and `productInfo.imageUrls` when it saves the selected gallery picture. The new `ProductDao` writes `product.productName` and `product.productId` into its table, and the sibling `ProductContentActivity` now uses `productName`, `content` and `images`. So the model probably renamed those fields, and this screen has to follow. I map `name` to `productName`, `id` to `productId` and `imageUrls` to `images`, with no wrapper. `getFavoriteFlag(productId, 1)` then matches the type-1 rows that `saveProduct` and `setFavorite` key on.

The event report calls `Utils.encodeText`. The other screens (`ProductContentActivity`, `MyfavActivity`) now call `Utils.encode` for the same label, so I switch to that. I should still confirm that `Utils.encodeText` is really gone and not just unused. In the setup path, when `productInfo` is already non-null, the code only posts message 4. The `productId` field stays whatever it was, yet the appointment intent uses `productId` directly. I set `productId = productInfo.productId` in that branch so the field and the object agree. The report below uses a lowercase local `productid`. I am leaving its source as it is, but I need to check that it is set in this path and not left stale.

Edge cases: `images.get(selectedPicIndex)` still casts to String and can still go out of range, which is unchanged behaviour. The null guard around the appointment name stays. Any other file that still uses the old ProductInfo names needs the same update, and I need to check those. A test should open the screen with a preloaded product and check three things: the appointment intent carries the matching `productid` and `productname`, the favorite check queries `productId` with type 1, and saving a picture uses the URL from `images` at the selected index.